Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. The copies are near-identical, can drift apart, and tell the caller nothing when a condition never becomes true. The tests should share one helper so the polling behaviour is defined in one place.

Right now `ForumDetailActivityTest` and the other Robolectric tests each define a private `waitFor`. It loops up to 200 times, returns as soon as the condition holds, and otherwise idles the main looper 50 ms via `ShadowLooper.idleMainLooper` and sleeps 50 ms. When the loop runs out it just falls through and returns nothing, so a test can't tell whether the wait timed out. A few copies even name the parameter `done` instead of `condition`. I'll move one top-level `waitFor` into the package that already holds `StandIn`, since every one of these tests calls `StandIn.start()`. It keeps the same 200×50 ms loop but returns a Boolean, true on success and otherwise the result of one final check. Callers that ignore the result behave exactly as before.

In this file the local helper and its `ShadowLooper` and `TimeUnit` imports go away, replaced by an import of the shared function. Some of the other test files still use `ShadowLooper` directly and keep that import. Existing tests passing unchanged is the main check. The new return value could get a small test of its own, with a condition that is never true giving false.